The engine's certificate-list type in app.signing is being renamed from CertificateList2 to a clearer name. The list setters on the SOAP verifier (blocked, known, trusted and TLS client chain certificates) still cast the wrapper's backing list to the old type, so this wrapper will not compile once the rename lands. It needs to follow the same rename as the other signer and verifier wrappers. Setting and clearing these lists must keep working exactly as before.

Each list setter in Soapverifier takes a CertificateList wrapper. For null it hands null to the engine, which clears the engine's list. Otherwise it takes the wrapper's backing list from getList(), casts it to app.signing.CertificateList2, and passes that same object to the matching engine setter. It is not copied, so later changes to the list still reach the engine. The four setters are setSignerCertificates, setTimestampCertificates, setSignatureDocumentsAlt and setChainCertificates. The engine type is now CertificateWrapperList, and every reference to the old name breaks the build.

The fix is to change the cast target in all four setters to app.signing.CertificateWrapperList and leave everything else alone. The ternary null handling and the pass-by-reference behaviour stay the same. One could instead drop the cast and change the setters' signatures, but the cast is what lets the engine get the wrapper's own list. Asicsigner, Xadesverifier, Officesigner and the others are changing the same way, so keeping the same shape everywhere is best. This class uses fully qualified names in the cast, so there is probably no import to update here. I should still search the class, and the project, for any other place that uses CertificateList2, such as getters or javadoc.

The cast still fails at runtime if a wrapper's backing list is not the engine's list type. That was already true under the old name and is not changed here. A test should cover these cases for each setter:
- Setting a list and reading it back through its getter gives the same certificates.
- Changes made to the list after setting it show up in the engine.
- Passing null clears the engine's list.